The row view for an account in the record list is named SubAccountItemView, although it shows any saved account, not only sub-accounts. The class needs a name that matches what it does, with all its users following the rename, so the account list code reads clearly.

In RecordAdapter's getView, the branch that does not handle the first case builds or reuses a SubAccountItemView. It casts convertView to that type when it is not null, then calls bind with the Account at that position. The class sits in the subaccount package next to AccountSelectPopup, but its job is to render an Account row in general. The "Sub" prefix misleads anyone reading the adapter. I am renaming the class to AccountItemView and leaving its package and behaviour as they are. A wrapper or alias would keep the old name around, so a plain rename is cleaner.

Here I only change the import, the local variable type, the constructor call and the cast. The view-recycling logic stays the same. Other places that import SubAccountItemView, probably the popup or other adapters, need the same update, and the class file itself moves to the new name. A leftover reference would fail to compile, so a full build covers this. A quick check should also confirm that recycled rows still bind correctly.